The AWT key mapper still drives the canvas through members with unclear one-letter names: a key-code table, a name lookup, and press and release calls. The canvas wrapper is becoming the main Canvas class, with descriptive members. The mapper should use that class so key setup and key press and release events keep working, and the code becomes readable.

Right now KeyMapper builds its table by pairing each incoming AWT key code with Canvas.g[i]. The string overload resolves a J2ME key name through Canvas.c(name). keyPressed and keyReleased forward the mapped code to the target canvas through c and d. The canvas wrapper that used to be Canvas2 now takes the name Canvas. It holds index-aligned keyNames and keyCodes arrays with 19 entries each, and it resolves a name by scanning those arrays from index 18 down. The press and release paths end in onKeyPress and onKeyRelease. So the mapper has to point at Canvas.keyCodes for the pairing, Canvas.getKeyCode for the name lookup, and pressKey and releaseKey for dispatch. I don't want to keep thin aliases with the old names, because that would hide the very names this is meant to get rid of.

The constructor still indexes the canvas array by the position in the caller's array, so callers must keep that order and pass no more than 19 codes. I'll update the comment to say this in terms of the new array. Unmapped keys still reach the canvas as 0. An awtKey string that KeyStroke cannot parse still makes the call throw. Paint now takes Graphics instead of Graphics2, so other callers of the canvas and graphics types probably need a look too. A test should check that a mapped AWT key press and release arrives at onKeyPress and onKeyRelease with the paired J2ME code, and that a name mapping resolves through the lookup.